The connect test in MachineChannelTest checks only two server ranges, the transazioni range and the HI range. The gestori and newis ranges go unchecked, so a mixed-up or missing range for either server would pass unnoticed. The test should pin every server's range under its own code.

Today connectSendsTheInitFrameAnswersTheChallengeAndReportsTheBridgeModes asserts that machine.ranges[0xB] is 1–3 and machine.ranges[0xC] is 1–1, and no other range. The fake machine probably records a range for every server code the init frame carries. So gestori and newis could be swapped, dropped, or filed under the wrong code without any failure. That gap matters because the range is how the machine routes each server.

I'll replace the two separate assertions with a small table of code and expected upper bound: 0xE to 2 for gestori, 0xB to 3 for transazioni, 0xD to 4 for newis, 0xC to 1 for HI. I'll loop over it and assert that each entry is the pair 1 and that bound. The distinct bounds matter, because they make any cross-wiring between codes show up. A comment naming each server keeps the table readable. The other checks stay as they are: callbackId, machineEvent, serial, authentication, the bridge-mode acknowledgement and the empty faults list. Only the test file changes.